StrategyExecutor no longer fits the strategy interface it wraps. The payload type it holds, the method it overrides and calls, and the result field it checks have all been renamed. It should compile again and keep logging success or failure for each wrapped strategy.

StrategyExecutor wraps another StrategyFactory and reports each run through PushLogger. It builds a key of the form type_id. On code 1 it reports "strategy_execute_success". Otherwise it maps -1 to "no_files", -2 to "songs_showed" and anything else to "unknown". The interface it implements now exposes create and getName instead of execute. PlaylistStrategy already overrides create and defines getName from its key. MatchResult's status field is apparently now called result, and the payload class is PushPayload. So the executor overrides the wrong method and reads a field that no longer exists.

I will rename the override to create, delegate to strategyMatcher.create, and switch the checks to result.result. I will also change the constructor parameter to PushPayload. getName should delegate to the wrapped matcher, so that logs and lookups keyed by name still see the real strategy rather than the wrapper. PushLogger.reportStrategyExecute probably now takes PushPayload, which I still need to confirm. A test should check that each result code produces the same event and error string as before, and that getName returns the inner strategy's name.